Maintenance records have three problems. Validation crashes when no due date is set, when it should simply report an error. A due date of today is not reliably rejected, although the message says the date cannot be less than or equal to today. Saving the same maintenance object twice inserts a second row, when the second save should update the first. The due date should also keep a consistent time of 23:59:59 with no leftover milliseconds. Then date comparisons give the same answer every time, and repeated saves do not leave duplicate active maintenances for a device.

At present setFechaVence pins the time to 23:59:59 but keeps whatever milliseconds came in with valor. RegistroValido builds "today" the same way, so it also keeps the milliseconds of the current moment. It then rejects the record only when hoy.after(fechaVence). Whether a due date of today passes therefore depends on two unrelated millisecond values. That contradicts the error text, which says the date cannot be less than or equal to today. Also, when fechaVence is null, Date.after dereferences it and throws instead of setting ultimoMensajeError.

I will zero the milliseconds in both places, so a date for today is exactly equal to hoy. I will invert the check to reject when fechaVence is null or !fechaVence.after(hoy), which covers both "equal" and "before". Simply swapping to fechaVence.before(hoy) would still accept today and would still throw on null, so the negated after is the right shape. A null date with estado false passes this check, whereas before it threw. The javadoc needs to say 23:59:59.000 rather than that milliseconds are kept.

In Salvar, insert mode stores the new id in ide but leaves modo as Insertar, so a second call inserts again. After a successful insert I switch modo to Actualizar, so later calls update that row. On failure (-1) it stays Insertar, which allows a retry. The comment should mention this.

Tests should check three things. A record with a description but no due date is invalid, not a crash. A due date of today is rejected and one three days ahead is accepted. Calling Salvar twice leaves exactly one active maintenance for the device.